The ticket data classes import their shared quiz types (Answer, Question, Ticket) from several different packages: some use quiz, others a7 or exam. The question identifier is also set inconsistently. Several of these, including the eb_1259_11x ticket 26 file, set a number field. The goal is for every ticket file to use one common model package and to give each question the same identifier property. This way tickets from all courses build against a single set of data types and can be loaded, compared and shown the same way.

Today this ticket class, TicketEb_1259_11x26 in the eb_1259_11x courses package, imports Answer, Question and Ticket from the quiz package. Each of its getQuestionN builders creates a Question and sets question.number to the question's position in the ticket, 1 through 10 in the part I'm touching. Then it fills in text, an empty image and an empty explanation. Other ticket files pull the same three type names from a7 or exam instead. So the project effectively has several parallel definitions of what a ticket is, and code that consumes tickets can't treat them uniformly.

The cause is simply that the types were never consolidated. I want every ticket to depend on a single model package. In this file that means swapping the three imports to model.Answer, model.Question and model.Ticket. The consolidated Question uses id as its identifier rather than number, so each question.number assignment becomes question.id with the same integer value. The numbering itself stays the same: question 1 keeps 1, question 10 keeps 10, and so on. The text, image and explanation assignments are untouched.

I could have kept the quiz package and added typealiases, or left number as a deprecated alias of id. That would make this file compile with no edits. But it would keep four names for the same concept alive and hide the inconsistency rather than remove it. Since the ticket files are plain data builders, a mechanical rename across them is cheap and leaves nothing ambiguous. The many other ticket files under data.raw and courses get the same import swap. Those that assigned number need the same rename to id; whether each one did still needs a look file by file.

Edge cases are mostly about completeness. Any ticket file still importing quiz, a7 or exam will stop compiling once those packages go away, so I need to find and update all of them. The same goes for any remaining question.number assignment. I should also check that model.Question actually exposes id, text, image and explanation as mutable properties, and that model.Ticket is open with a no-argument constructor, since this class extends Ticket(). I also need to check whether the Answer construction further down each builder matches model.Answer's shape. Anything outside the tickets that reads question.number, such as UI or scoring code, probably needs to read id now.

For tests, I'd pin down that each ticket in this course yields its questions with ids matching their positions, 1 upward and without gaps or duplicates. I'd also check that text is non-empty for each. A broader check that loads every ticket class through the model types would catch any file left on an old package or still setting number.